The bottles-by-user task takes userId before page, while the rest of the paging code probably puts page first. Two adjacent ints in opposite orders are easy to swap by mistake. I want page-then-userId used consistently, including in the comment-bottles task.

BottlesByUserTask's constructor takes (userId, page) and stores both fields. fetchBottlesByUser calls getBottlesByUserId(userId, page) on params[0]. I want page first everywhere, so I reorder the constructor parameters and the arguments passed to getBottlesByUserId. This only works if that method on PiaoLiuBottleList takes page first, so I need to confirm its signature changes with this. CommentBottlesByUserTask and getCommentBottlesByUserId get the same treatment so the two tasks stay alike. The field assignments are by name and stay correct.

The danger is that both arguments are ints. Any caller still passing (userId, page) compiles cleanly and silently asks for the wrong user and page. I have to find every construction of both tasks and swap its arguments. A test should build each task with distinct page and userId values and check that the list method receives them in the intended positions.